The thermo B operational status field only shows labels for "within operational range" and "upper threshold". A reading below the lower threshold gets no readable text, so users cannot tell that state apart. Add the missing lower-threshold label so every status value displays properly.

In CZSThermoBOperStatus the item map fills key 1 with "Within_Operational_Range" and key 2 with "Upper_Threshold", both looked up through CZRResBundle.getString under "properties.s100aDevice". It then calls put on key 2 a second time with the same "Upper_Threshold" text. That second call only replaces the entry already there, so the map ends up with keys 1 and 2 and nothing for the lower-threshold status. The comment above it admits this, which makes it look like a copy-paste slip rather than a deliberate choice. I fix that call in place so it writes key 3 with "Lower_Threshold". Deleting it or adding a new entry elsewhere would leave a pointless duplicate, or the gap.

I'm assuming the device reports 3 for below the lower threshold. That value and the matching key in the s100aDevice resource bundle still need a check. If the key is missing, the field would show a fallback or a raw key instead of the label. A test should confirm the map has exactly keys 1, 2 and 3, and that key 3 resolves to the lower-threshold text rather than the upper one.